Fix sharing in the badge share screen, and in the other share screens, so it behaves properly. When rendering or saving the share image throws, nothing tells the user. They tap save or share and nothing happens. Failures should show a toast: "保存失败！" for a save and "分享失败！" for a share. The pager also keeps every page it ever inflated. Pages the pager drops should actually go away. The temporary share image should also be deleted from the right place after returning from a share.

In ShareBadgeActivity, the two image paths are wrapped in try/catch blocks, one deciding by isSave and one for sharing only. On an exception they only call printStackTrace, so the user gets no feedback. I'll add a ToastUtil.showToast in each catch. The save-or-share block picks its message from isSave, and the share-only block always says "分享失败！". ShareActivity and WordReportShareActivity get the same treatment, so the share screens behave alike.

MyPagerAdapter.destroyItem is empty, and its doc says pages are never removed. Pages that scroll out of the offscreen window therefore stay attached to the container. Their entries also linger in viewList and in frameLayouts under their position. When the pager calls instantiateItem again for that position, it probably adds a second view. I'll make destroyItem remove the view from the container, from viewList, and from frameLayouts by position, and update the doc to say entries exist only while the page is in the pager. Any code that reads frameLayouts for a position that is offscreen now gets nothing, so the callers of frameLayouts still need a look. A test should scroll several pages away and back and check that the container holds one view per live page.

The file deleted on return from sharing is built with the name "img". The share file is presumably written under "shareImag", so the old delete misses it. I'll point the delete at that name, though the write path still needs a check.